The test fixture data has no spot (type 7) under the 黄鹤楼 sight's region. Because of that, the tests cannot cover a sight that lists its videos and spots, or a spot that opens on its guide. Add a 搁笔亭 spot to region 5242 so these journeys can be tested. The existing query expectations should then be updated to the new location counts.

The fixture set currently holds 20 locations for an empty LocationCriteria, and region 5242 returns 1005, 1006 and 1106. I am adding one more location, probably 1107, the 搁笔亭 spot of type 7 in region 5242, with a guide script and presumably a video for 黄鹤楼. This lets the sight screen, the journey "view" tab and the download flow show real data. Every query over all locations grows by one, so locationsByCriteriaAndRegion has to expect 21, and region 5242 has to list 1107 after 1106. The filtered cases (types 1 and 6, the tags, the injection keyword) should be unaffected, because the new row is type 7.

There is a knock-on effect in the shake test. It expected nothing nearby for type 7, and a type-7 row now exists, so it needs to use a type with no rows, 30. The new tests should check that exactly one spot appears and that its name and guide text are right.